The group-invitation list item binding can't be inflated directly from its layout. Callers have no simple way to get a ready binding for the invitation row. Its constructor also passes its arguments to the ViewDataBinding superclass in the wrong order. The binding should inflate like the other list item bindings in this package, with the superclass receiving the binding component, root view and listener count correctly.

Right now ListItemGroupInvitationBinding calls super(0, root, bindingComponent). That puts the listener count first and the binding component last, which is the reverse of how ViewDataBinding's constructor takes its arguments. The class also has no factory, so an adapter wanting an invitation row must call DataBindingUtil itself with the layout id. The sibling bindings in this package have the same swapped super call, and the caption binding passes 1 instead of 0. So I'm fixing them all together, keeping each count as it is and only reordering the arguments.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_group_invitation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm not using a generated bind() with id lookups, because this is an abstract data binding and DataBindingUtil already resolves the concrete subclass. A test should inflate the row with and without attachToRoot and check that the fields such as primaryButton, name and progressBar are non-null.